The private helper in the sharing page controller that tells the environment which sharing icon to mark as selected is named `registerEntry`. Nothing about it registers anything, so readers of the branching logic misread what each call does. Give it a name that says it selects the sharing icon, with no change in behaviour, so the dispatch code reads plainly.

The controller picks one view in a chain of if/else branches: prepared transactions, group admin, group member, imported transactions, or cloud. Each branch then calls `registerEntry` with one of the strings "transactions", "groupAdmin", "groupMember" or "cloud". The doc comment on that helper already says its job is to tell the environment which sharing icon to mark as selected. It builds a params map with the key "item". The name "registerEntry" hints at bookkeeping or adding a record, which does not match that comment. I'll rename it to `selectSharingIcon` so the name matches the comment and each branch reads as "show this view, highlight this icon".

This is a pure rename of a private method. Only call sites inside this class can be affected. I'll update all seven calls, including the outer else that falls back to the cloud view, and leave the string arguments, the "item" key and the comment exactly as they are. A wider refactor, such as replacing the strings with an enum, is tempting but would change the shape of the params sent to the environment, so it stays out of scope. Behaviour doesn't change, so existing tests should pass untouched. Any test that checks which item is sent for each branch still applies as written.